StaffPushActivity and a few sibling screens carry needless temporary variables. One holds only a value to return. Another is declared and then only parsed once. This makes simple methods harder to read and trips static-analysis warnings. The code should return or pass values directly, and behaviour must stay exactly the same.

In StaffPushActivity, onKeyDown declares a boolean isOn. It sets isOn to true after animFinish() on KEYCODE_BACK. Otherwise it sets isOn to super.onKeyDown's result, then returns it at the end. The early return false when isFinishing() already shows the method can return from inside its branches. So I return true and return super.onKeyDown(...) directly in each branch, and the extra local goes away. In the network callback, strData exists only to be handed to JSONObject.parseObject. I inline jObj.getString("data") into that call, and the resulting dataObj stays as it was.

The same pattern appears elsewhere, so I apply the same cleanup there too. StaffInfoActivity has the identical onKeyDown. ConsumerFragment has onCreateView and the dialog title. The bitmap helpers in ShowStoreLocActivity and SelectPointActivity get it, as does the intent extra in SelectPointActivity. Nothing here changes control flow or evaluation order. A test should pin down that back press still finishes with animation and consumes the event, that other keys defer to super, and that the staff list still fills from "data".